On the star room keyword screen, tapping like or unlike updates the heart and count right away, but if the network request fails nothing happens. The screen keeps showing a like state and count the server never recorded, until the list is reloaded. When the like or unlike call fails, the displayed state should go back to what it was before the tap.

Right now the like and unlike calls go through `api.artistKeyword_like` and `api.artistKeyword_unlike` with empty `onFailure` handlers. The local item in `_keyword_list` is probably updated optimistically before the call is made, so a failure leaves `my_like_cnt` and `like_cnt` out of step with the server. The fix is to undo that local change on failure. A failed like sets `my_like_cnt` back to 0 and lowers `like_cnt` by one. A failed unlike sets it back to 1 and raises the count by one. One shared helper takes the keyword number, the target flag and the count delta, so the two handlers don't duplicate the loop.

The helper has to find the entry in `_keyword_list` by comparing "no" with `kno`. It does nothing if the list is null and skips null entries. After patching the item it refreshes the view with `_list.removeAll()` followed by `addItems(_keyword_list)`. That is heavier than updating one row, but it mirrors how the list is filled. I still need to check that the callback runs on the main thread before it touches the view. A test should force each call to fail and then confirm the flag and count match their values before the tap.